When the Android 13 notification permission request is interrupted, the result callback arrives with no grant results. The handler then crashes instead of reporting anything to the JavaScript side. An interrupted request should be reported to JS as denied ("android13NotificationAuth:-1"), and the app should not crash.

For REQUEST_ANDROID_13_NOTIFICATION_CODE, the result handler in Utils sends grantResults[0] as text to JS through InfoToJs. "0" means granted and "-1" means denied. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example when the user dismisses or cancels the dialog. Indexing the first element then throws an ArrayIndexOutOfBoundsException. I'll guard on grantResults.length and fall back to PackageManager.PERMISSION_DENIED. That keeps the message format unchanged, so the JS side sees the same "-1" it already understands. I don't want to skip the message, because JS is probably waiting for an answer, and "denied" is the honest state when nothing was granted. I'll also update the comment so it says an interrupted request counts as denied.

In NotificationJobsTest, right after the existing granted case, I'll call onRequestPermissionsResult with empty arrays. The test should assert that the script contains "android13NotificationAuth:-1" and that no exception is thrown.